The start walkthrough only prints the home screen's texts and saves a screenshot. It never shows the mine tab, so it can't show that the user is now loaded from the server at startup. It should also print the mine tab's texts once the user has arrived.

StartApp starts the stub server and launches MainActivity under Robolectric. It prints the home screen's texts, tries to save a screenshot to target/home.png, and stops the server. MainActivity's initData now loads the user through MineViewModel at launch. It stores the result in GlobalData.personInfo and pushes it into MineFragment. The walkthrough should show that, but right now it stops before any of it is visible.

The load is asynchronous, so clicking the mine tab right away could print an empty user. I'll use ScreenTests.waitFor on GlobalData.personInfo becoming non-null. That is the same flag the activity's observer sets. After that I click R.id.tab_mine and print the root view again with the existing print helper, under a "mine tab:" label. This happens before StubServer.stop so the load can reach the server. MainActivityTest already checks the user id text with waitFor. Here the point is only to print the texts, not to assert them.